In the chat list adapter, a voice message with no local file yet and no message ID crashes on `Integer.parseInt`. A recycled voice view can also keep the play path and side of an earlier message. Such rows should show safely without stale playback data.

In the voice case, when no local file exists, the code calls `holder.iv_voice.setId(Integer.parseInt(entity.getiMessageID()))` and then `downloadMedia(entity)`. A voice message whose ID is still null, probably one that is still sending, makes parseInt throw and brings down the list. There is a second problem. The holder is reused, so `iv_voice` may still carry the `R.string.sound_play_path` and `R.string.sound_play_isleft` tags from the message it showed before. A tap could then play the wrong audio.

The fix has two parts. In this branch I first clear both tags to null, so the view holds no playable source. Then I guard the setId and download calls with a null check on the message ID. I could give a fallback ID instead, but with no ID there is nothing to download, so skipping the call is simpler. A non-numeric ID would still throw, and this change does not address that. The tap handler probably needs a look to make sure it handles null tags. A test should bind a voice entity with a null ID and no file, and confirm there is no crash, no download, and that both tags are null after reuse.